The Recorder class has a vaguely named private stop method, stop2, and a throwaway local variable used only to build the audio file path. Please tidy this up so the recording flow reads clearly, without changing how recording, cancel or ok behave.

The click handler in Recorder calls stop2() before switching on the view id, so both ok and cancel end the recording. The name stop2 says nothing about what it does. It is the private stop routine that calls doStop and falls back to the failure path when that fails. Renaming it stopRecord matches its Javadoc, 停止录制, and the surrounding comments. The method is private, so the click handler is the only call site in this class I need to update, though I will still search the project for other references. The file-creation code builds a path string into a local s that is used once. I can inline it into the File constructor. The path, the mkdirs and the createNewFile calls stay exactly as they are.

This is the same kind of cleanup I am doing in DownloadUtil, DateFormatUtil and mapUtil: pointless locals and unclear names. Nothing here should change behaviour. The existing edge case stays: when doStop fails, or there is no running recorder, recordFail clears mAudioFile and the ok branch skips onComplete. A test should confirm that ok still delivers onComplete after a successful recording, and that cancel still stops the recorder.